Uninstalling from the start menu's long-press menu leaves the list wrong. A cancelled uninstall should keep the app's row. A completed one should drop exactly that row. If the package-removed reload has already refreshed the list, no other app should vanish in its place. Separately, when the desktop activity is recreated while the file explorer is open, pressing back there should close the explorer as usual. Both flows need test coverage in the desktop tests so these behaviours are pinned down and don't regress.

Today onActivityResult in MainActivity compares resultCode, not requestCode, against UNINSTALL_REQUEST_CODE. So whether the row at currentAppIndex is removed depends on what the uninstaller happens to return. A cancel and a success are probably treated the same, or neither removes anything. The existing test only checks that long-pressing an app starts an ACTION_UNINSTALL_PACKAGE intent for the right package. Nothing feeds a result back, so this has gone unnoticed. The other risk is ordering. The package-removed broadcast reloads the list, and if that happens first, removing by index either deletes a different app or runs past the end.

The fix I want in MainActivity checks requestCode and RESULT_OK. It also checks that currentAppIndex is still within the list and that getLaunchIntentForPackage for that row's name now returns null, so the row goes only when its package is really gone. I prefer this to trusting RESULT_OK alone, because the reload may already have moved the indices. In the test I first deliver RESULT_CANCELED and expect the filtered list to keep its one row. Then I remove the chess activity from the shadow package manager, deliver RESULT_OK, and expect zero rows. For the race, I clear the search and find Clock by label rather than by a fixed position. I long-press it, remove its component, and broadcast ACTION_PACKAGE_REMOVED. After settling, I deliver RESULT_OK and expect all minus two rows, meaning nothing beyond Clock was lost.

The back-press problem is that onBackPressed dereferences myFrag whenever fragment_layout is visible. After recreation, the restored explorer can be visible while myFrag is still null, so it crashes. Guarding myFrag with a null check lets back fall through and close the explorer. To pin this down, the test opens the explorer, recreates the activity through the controller and settles. It then taps the folder button, presses back, and asserts that fragment_layout is GONE.